When the "number of messages to fetch" field in the Amazon SQS configuration editor is left empty, reading the configuration throws a NumberFormatException. An empty field should instead mean no count is given, so users can leave it blank without the editor failing.

Right now getValue in AmazonSQSConfigurationPropertyTypeComponent reads each text field as it is and passes numMessagesTxt.getText() straight to Integer.valueOf. Empty text, or text that is only whitespace, makes Integer.valueOf throw NumberFormatException. The comment above it even says the field must hold digits. So a blank field, which a user would expect to mean "not set", breaks reading the whole configuration. I want a blank field to turn into a null count in the AmazonSQSConfigurationDTO, and I'll update the comment to match.

The plan: read the text once. If it is null or blank after trimming, use null. Otherwise trim it and parse it, so surrounding spaces no longer cause a failure. I won't hide real non-numeric input, though. It still throws, because quietly replacing it with a default would hide a mistake. I should check that AmazonSQSConfigurationDTO and the code that uses it can handle a null numberOfMessagesToFetch. Tests should cover empty text giving null, whitespace-only text giving null, " 5 " giving 5, and "abc" still throwing.